The external disk cache corrupts or loses entries once data runs across block files, and it fails badly under error conditions. An entry that spans more than one file comes back with the wrong bytes, and an entry placed right after one that ended on a file's last byte gets a bad offset. Removing a key that was never stored can fail, and reads can race with writes. When a read fails, the cache hands back partial data and leaves the file open. Entries should read back intact, failures should come back as a clear "no data", and callers that decode images should handle that without crashing.

Placing a new entry after the previous one works from `block.endBlock()`. When the end offset is `blockSize - 1`, the index already moves to the next file, but the offset still becomes `offset + 1`, which equals `blockSize`. That position is one past the end of the new file. When the index rolls over, the offset has to reset to 0 as well. I'm keeping the existing rule that an end offset of 0 gives offset 0. I'm not changing how placement works in general here.

Reading a chain has two real faults. The size passed on for the next link is `x > block.size ? x - block.size : block.size - x`. That mixes a buffer position with the block size and has nothing to do with how much is left to read. What remains after this file is `block.size - sizeLeft`. Also, the recursive `readChain` call throws away its return value. So a failure deeper in the chain never reaches the caller, and the caller gets a half-filled buffer as though it were good. I'll assign the result back to `buffer`, and on `FileNotFoundException` or `IOException` I'll return null. A missing value is better than corrupt bytes. `readBlockFile` gets the same treatment: null on an `IOException`.

Neither read method closes its `RandomAccessFile` when an exception happens partway through. I'll declare the file as null before the `try` and close it in a `finally` through a small helper that ignores null and swallows the close exception. The normal path already calls `file.close()`, so the `finally` closes the same file a second time. That should be harmless for `RandomAccessFile`. Adding the `finally` is less invasive than rearranging every early exit.

`createFile` can return null, probably when the storage isn't usable. Today that null flows straight into `writeBlock` and into the `blockToKey` and `keyToBlock` maps. I'll skip the write and the map updates when the block is null, both for the first block in `put` and for the continuation block in the chained write. The entry then simply doesn't get cached.

`remove` passes the result of `keyToBlock.remove(key)` straight into `blockToKey.remove`. For a missing key that means removing null, and depending on the map type that may throw. I'll remove from `blockToKey` only when a block actually came back. `contains` and `getBytes` read the same maps and files that the synchronized write paths change, but they aren't synchronized themselves, so I'll make them synchronized too. Since `getBytes` can now return null on a read failure, `decodeBitmap` in `ImageWorkerTask` needs an early return for null bytes.

Tests should store an entry that ends exactly on byte `blockSize - 1`, then store a second entry and check that it lands at offset 0 of the next file and reads back correctly. They should round-trip an entry spanning two and then three files and compare the bytes exactly. Removing a key that was never added should do nothing. When a block file is missing or can't be read, `getBytes` should return null rather than partial data. Decoding null bytes should return a null bitmap.